The XML serialization methods on the request data classes each name their WSHelper parameter differently. Examples are pWriter, context, xmldoc and doc. This makes the classes harder to read and compare. The parameter should have one consistent name everywhere, with output left exactly as it is.

In ApplyPromotionRequestData, toXMLElement and fillXML take the WSHelper as pWriter. Sibling classes use context, xmldoc or doc for the same role. The helper does more than write: it creates elements, adds children and formats values such as dates through stringValueOf. So "writer" and "doc" are both a little misleading. I'll settle on helper, since it matches the type and reads naturally at every call site. The rename stays purely local to the method bodies. Element names, namespaces, the null check that omits SourcePointOfSale, and the call order all stay the same. Callers pass the argument by position, so no signatures change in a way they can see.

The same rename goes into CheckInRequestData, AddPaymentToBookingRequestData, FareRuleRequestData and the other request classes. I won't touch the other parameter names like parentNode, parent and e, to keep this change narrow. Behaviour doesn't change. Existing serialization tests should still produce identical XML, including the case where sourcePointOfSale is null and no element is emitted.